The build type detail panel has collected a lot of dead code. It has unused local variables, a vector that is built and thrown away, results of toString() that nothing reads, and a duplicated call that fetches read security twice in a row. The import tree loader also keeps two sets of OS and build-type variables where one would do. All of this triggers compiler and IDE warnings and makes the file harder to read. Please clean it up so the warnings go away, with no change to what the panel does or shows.

This is a warning cleanup, so my rule is that nothing observable may change. I am going through the spots one at a time, and for each I need to be sure the thing I delete is never read and has no side effect. In the options-table handler, `col` comes from `getSelectedColumn()` and is never used, because only `row` feeds `getValueAt(row, 3)`. `new Vector();` near the final-target combo setup creates an object and drops it at once. In the two build-task import routines, `optGroups` and `optGroupNodes` are declared but nothing uses them. Each of the three label predicates casts the user object into `label` and then casts it again inline for the `indexOf` check. In the focus-traversal key handlers, `cmp.toString()` runs right after `requestFocus()` and its result is thrown away.

The read-security fetch needs a bit more thought. Right now `readSecurity` is set to null, then assigned from `omServerInterface.getReadSecurity(1)`, then assigned again from the same call. Only the second value is ever used. Folding this into a single declaration with one call gives the same value. The risk is that the server call has a side effect that the second call relies on, such as caching or logging. Probably it is a plain query, but I should check the interface method before I drop the extra round trip. If it is a plain query, one call is also slightly cheaper.

The import tree loop is the only place where renaming matters. It currently declares `theOS`/`theBT` and also `theOS1`/`theBT1`, all set to "", and only the `1` versions are written inside the loop. I could just delete `theOS`/`theBT` and keep the suffixed names. But the unsuffixed names are the clearer ones, and the comment describing the "OS|BuildType" split reads better with them, so I am dropping the suffixed pair and moving the loop onto `theOS`/`theBT`. That includes the `Duplicate` check, the OS node, the build-type node and the placeholder child path. I also need to update the comment so it names the right variables.

The edge case with this rename is any later use of `theOS` or `theBT` after the loop. Today they would still be "" there. After the rename they would hold the last entry's values. I need to search the rest of that method and make sure neither one is read past the loop before I make the switch. The existing behaviour for odd entries stays the same. An entry without "|" still throws from `substring(0, -1)`, and an entry ending in "|" still adds only the OS node. I am not touching either case here.

The label helpers still check that the user object is a String before casting, and their substring matching on "Option Groups" and "Rules" stays exactly as it is. The surrounding comment already warns that these differ from the exact-match lookups in `getRulesNode` and `getOptionGroupsNode`, and I am leaving that difference alone. The three key-handler branches keep `requestFocus()`, `event.consume()` and `return`. Only the ignored `toString()` calls go.

No other files need to change. A test should check that the import tree still builds the same shape from a mixed source list. That means an OS node for each distinct OS, a build-type node under it, and a single placeholder child under each build type. Entries ending in "|" should give only the OS node, and repeated entries should not create duplicates. A second check should confirm that read security is still honoured when the list is loaded. After that, a clean compile with the earlier unused-variable warnings gone is the main thing to confirm.